On the inventory inspection bill, several entry-row reactions work on the wrong row when the bill has more than one entry line. Changing a row's warehouse or location can compare against another row's warehouse. The inspection organization derived from a changed request organization lands on another row. Switching to a non-transfer scheme clears the out warehouse and out location on only one row, so hidden columns on other rows keep stale values. Every entry-level reaction should act on the row that changed, or on all rows where the scheme applies to the whole bill. The tests should catch any regression.

In the edit plugin, `changeOutLocation` and `changeWarehouse` both receive a `rowIndex`, but they read `warehouse` and `outwarehouse` with the row-less `getValue`. They do use the index when they write. The request-organization handler fills `outowner` per row, then sets `insporg` without an index. The scheme handler clears `outwarehouse` and `outlocation` without an index too. Row-less access probably resolves to the current entry row, not the row that fired the change. So on a bill with several lines, the checks for "empty out warehouse" and "same warehouse transfer" can read one row and write another. The inspection org and the clearing also only reach that one row.

The fix for the per-row handlers is simply to pass `rowIndex` to every read and write. The scheme field sits on a row, but its effect on out-field visibility covers the whole bill, so clearing has to cover the whole bill as well. I'll loop from 0 to `getEntryRowCount("billentry")` and null both out fields on each row. Clearing only the triggering row would leave stale data in columns that are now hidden everywhere. The visibility toggling stays as it is.

The existing tests hid the bug. They entered values one row at a time, so the current row probably followed each input, and the row-less reads happened to hit the right row. I'll enter the same value on rows 0 and 1 in a single input call so the current row no longer matches the changed row. The test harness probably needs to support that. It needs a look, along with the other harness pieces it relies on.

The fixtures also need rearranging so a wrong-row read shows up. For the warehouse case, row 0 already holds WH_B and row 1 is empty. The test asserts that row 0 keeps WH_B and row 1 gets WH_A. For the scheme case, row 0 is empty and row 1 carries the out fields, so the test must see row 1 cleared. For the request org, the test should check `insporg` on row 1. It should also still check that a foreign org clears `insporg` on row 0. The location test should still show that the out location is copied only where both warehouses match.